SiaWebViewFragment stores and casts its SIA redirect argument using a class with the opaque name i0 from the g.a.a.w0.c0 package. That name says nothing about what the object is, which makes the fragment, and the argument contract documented on SIA_REDIRECT, hard to read. The redirect type should carry a clear, descriptive name that shows it is a payment redirect request, with behaviour unchanged.

Today onViewCreated reads two serializable arguments from the bundle. The value under REDIRECT_URL is cast to String and stored in mRedirectUrl. The value under SIA_REDIRECT is cast to i0 and stored in mSiaRedirect. The Javadoc on the keys also names i0. The type is a redirect request for payment, but its name hides that, so anyone reading the fragment has to go look at the class. I want to rename the class itself rather than add a wrapper or alias. A wrapper would leave two types for the same thing, and the bundle cast would still depend on the old one.

So I update the import, the field type, the cast, and the doc comment to the new type. The class definition and every caller that builds the SIA_REDIRECT argument need the same rename. Those callers probably live in the other changed files, but I still need to check them. One edge case matters. Serialization into a Bundle depends on the class name, so any saved instance state that holds the old class could fail on restore. That probably only affects process death during an upgrade, so it is worth noting. A test should pass an object of the renamed type under SIA_REDIRECT and check that the fragment reads it back into mSiaRedirect without a ClassCastException.